In TimerCheckActivity, the AnimationDrawable field holding the "nono" animation is named coll_anim. That reads like the collection animation used elsewhere in the app and misleads readers. Rename it to match the animation it holds, without changing behaviour, as part of a wider cleanup of misspelled and vague names.

The activity sets chkimg's background to R.anim.nono, then casts getBackground() to an AnimationDrawable and keeps it in coll_anim. aniStart() calls stop() and then start() on it so the animation rewinds to its first frame. The name "coll" has nothing to do with this drawable. MainActivity has its own collAnim() for a different animation, so coll_anim here suggests a link that doesn't exist. The clearer fix is to name the field after what it holds, nono_anim, to match R.anim.nono and the nono05 sound. I keep the existing underscore style rather than switching to camelCase so the change stays small.

The field is private, so only its declaration, its assignment in onCreate and the two calls in aniStart need updating. The cast, the order of the stop and start calls, and the comments stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A build check is enough, along with confirming that aniStart still restarts the animation from the first frame.